The service that validates application services for the BR UI breaks for users who have no SDO characteristic, or whose SDO value is shorter than three characters. Today such a request fails with an exception and the screen never loads. Those users should still get a normal response. Only the SDO ID field should be missing, and the remaining defaults should be filled in as usual.

The service reads the logged-in user's SDO code from SC_USER_CHAR, filtered on char_type_cd 'SDO' and the user ID. It calls getString("CHAR_VAL_FK1").trim() directly on the result of firstRow(). If the user has no such characteristic, firstRow() probably returns null, and the call throws a NullPointerException. Even when a row exists, the code then calls charVal.substring(3). A trimmed value shorter than three characters makes substring throw. Either way the whole service fails before it sets DEFAULT_FOR_FLG and the other fields.

I'll keep the row in an SQLResultRow and use an empty string when it is null. I'll put SDO_ID into rootElement only when the value has at least three characters. I'm not inventing a default SDO ID, because the callers may treat an empty or made-up ID as a real one. An exactly three-character value still gives an empty SDO_ID, the same as it does today. A null CHAR_VAL_FK1 on an existing row isn't guarded, and I'll note that it still needs a look. Tests should cover four cases: a user with no SDO row, a value shorter than three characters, a value of exactly three characters, and a normal "ABC123" that gives "123". In every case DEFAULT_FOR_FLG should still be "N".